The game modes reach the shared board and HUD displays under different names. Most use a terse `ctx` field, and at least one uses a `hud` field whose board has its own `clear`/`drawGrid` calls. Every mode should reach that shared display state through one clearly named field with the same drawing calls. That makes modes easier to read and write consistently, and leaves behaviour exactly as it is.

In the snake mode, every piece of drawing goes through `this.ctx.board`. The death animation stamps `Direction.explosion` two cells up and left of the head whenever `deathTimer % 6 == 0`. `moveSnake` calls `clearCells`, fills each body segment, and draws the head with `Cell.FILL` when `moveDelay <= 5` and with `Cell.BLINK2` otherwise. The food is drawn with `Cell.BLINK1`. None of this logic needs to change. The problem is only the abbreviated field name, which does not match how the same shared context is reached elsewhere. The shared field is probably being given one descriptive name in the base game mode class, and each subclass then has to refer to it through that name. I am choosing a straight rename over keeping `ctx` as an alias next to the new name, because two names for one object is the inconsistency I want to remove.

Every `ctx` reference in this class has to move, or it will stop compiling. The same rename is needed in the race game and the brick menu. The squarer mode also needs its `hud.board.clear`/`drawGrid` and `hud.nextPreview.drawGrid` calls turned into `clearCells`/`stamp` on the shared context. Any other modes still need a look for leftover references. A test should pin down that the rendering is unchanged: where the explosion lands and its six-tick cadence, the head switching from blinking to solid at the `moveDelay` threshold, and the food blinking.